The test suite's walking helpers are copied across several test classes. Each class has its own way of getting from the splash to the main menu, from the menu to the map and into play, and of reading a record store back as ints. Some tests even reach into another test class to borrow one of these. The copies have already drifted apart in small ways. I want one shared place on the test host for these walks and the record reader, so every test starts the same way and a change to the flow is fixed once.

Right now MenuScreensTest has a static toMenu(Host). It presses the left soft key to turn the sound on, waits for phase 1 within 100 frames, runs 32 frames, presses fire and asserts phase 2. The same class has a static record(store, n) that opens a RecordStore, reads record 1 through a DataInputStream and returns n ints. EndingExitTest has its own near-copies: menu(soundKey), toMap, toPlay and record. PlayTest and TutorialDemoTest each spell out the whole key sequence inline. LoseTest calls MenuScreensTest.record for the ranking store, and it keeps its own frameAt, which paints into a fresh image to sample a pixel.

None of this is a bug. It is duplication, and duplication that has started to diverge. EndingExitTest's menu takes the sound key as a parameter, while toMenu hard-codes SOFT_L. PlayTest asserts phase 23 after the first fire on the menu, and the others do not. Having LoseTest depend on MenuScreensTest for a storage helper ties two unrelated test classes together.

Host already drives the canvas with press, until and frames, so it is the natural owner. I'll make the walks chainable instance methods that return the Host: menu(soundKey), toMap() and toPlay(). Then PlayTest's setup becomes one expression, new Host().menu(KEY_SOFT_LEFT).toMap().toPlay(), and TutorialDemoTest stops after toMap. The other option is a shared static utility class, but that only moves the duplication around. The methods belong with the object whose state they advance. record is not tied to a canvas, so it becomes a static on Host. In menu and toMap I'll end with until(2, 0) and until(3, 0) rather than assertEquals, because Host is not a JUnit test class. I still need to confirm that until with zero frames fails when the phase isn't reached yet. If it does, the check still holds. menu keeps the soundKey parameter, as EndingExitTest's menu took it.

In this file, toMenu and the local record go away along with their imports: DataInputStream, ByteArrayInputStream and RecordStore. Every new Host() followed by toMenu becomes new Host().menu(SOFT_L), and the record calls become Host.record. restart still swaps in a new GameScreen2 on the same Host, and it now returns h.menu(SOFT_L). The hasSave test needs care. There the flag is set on the canvas before walking to the menu, so I call h.menu(SOFT_L) on the existing host and keep c pointing at the same canvas. Host itself has to import DataInputStream and ByteArrayInputStream, and RecordStore if it doesn't already. EndingExitTest drops its copies and its stream imports. LoseTest switches to Host.record, and since Host already has pixel(), frameAt can go in favour of h.frames(1) followed by h.pixel.

On edge cases: the sound-setting test depends on restart keeping the record stores and reading soundOn back. menu presses the soft key, but the saved choice must still win, and the existing assertion that soundOn is 0 after restart covers that. toPlay's wait stays at until(5, 200) plus 15 frames, the same as the old copies, so timing-sensitive tests should see the same frames.

Behaviour must not change, so the existing tests are the check. Menu-index cycling, the map's save records (ghoxs entries 0, 17, 20 and 21), the option store ghox_os, and the ranking contents in LoseTest and EndingExitTest should all pass unchanged. If one of them fails, the shared walk has drifted from what that test used to do inline.